The AWM sniper screen refers to the activity base class, the interstitial ad, the ad request and the support fragment classes through short, unclear names such as `m`, `h`, `d_2`, `j`, `p`, `C`, `k()` and `a()`. These do not match the public support-library and Mobile Ads API. As a result, the screen cannot be built against the real libraries or opened in a test.

The screen should use the proper public class and method names. It should behave exactly as it does now:
- load an interstitial on create,
- show it on back if it is ready, otherwise finish,
- place the gun and ballistics fragments in their containers.

In `onCreate`, the activity sets the `activity_all_gun` layout. It then builds an interstitial with the `adUnit1` string and starts loading a request. Finally it commits two separate fragment transactions from one fragment manager: a `GunFragment` into `l_all_gun` and a `BallisticsFragment` into `l_damage`. `onBackPressed` checks whether the ad is ready. If it is, the activity shows the ad, attaches an `AdCloseListener` and leaves finishing to that listener; if not, it finishes at once. All of this is written against identifiers whose meaning I can only infer from the call sites. The likely readings are: `b()` means loaded, `c()` means show, `a(String)` sets the ad unit, and `fm.a()` begins a transaction. None of these resolve against the actual `AppCompatActivity`, `InterstitialAd`, `AdRequest` or `FragmentTransaction` APIs.

The fix is a name-for-name mapping onto the public API:
- `AppCompatActivity`
- `InterstitialAd` with `isLoaded`, `show`, `setAdListener`, `setAdUnitId` and `loadAd`
- `AdRequest.Builder().build()`
- `getSupportFragmentManager`, `beginTransaction`, `add`, `getTag` and `commit`

I don't want to restructure anything while doing it. I keep the two transactions separate, keep the order of `show` and `setAdListener`, and leave the fragment tag argument mapped as is, so the only difference is that the code now compiles against real types. The `attachBaseContext` override stays as it is.

This can't be done in this file alone. `GunFragment` has to extend `android.support.v4.app.Fragment` and override `onCreateView`, or the activity can't treat it as a `Fragment`. The attachment dialog listeners also need `AlertDialog.Builder`, `getActivity`, `getLayoutInflater`, `setView` and `create` in place of their unclear equivalents. In one listener, the field names it assigns (`lr1`, `ur1` and so on) have to match what its owning fragment actually declares, which I still need to check. The other sniper screens (Kar98, M24, VSS, WIN94) and `BallisticsFragment` probably need the same treatment, and I still need to look at each.

A Robolectric test should open each sniper screen and check its name, image and ammo drawable. It should open the attachments dialog and check which rows are shown, and check that the sound buttons play the right raw resources. It should also confirm that back finishes the screen when no ad is loaded in a test environment, and that calling `onAdClosed` on each screen's close listener leaves the activity finishing.